Tapping a picture on the order-appraise screen does nothing today. That covers the user's own photos, the added photos and the merchant-reply slots. The product-appraise list and the product page banner behave the same way. The preview call in each place is commented out with a note saying the previewer core (issue 15) is not yet in the build. The previewer is now available, so every one of these taps should open the full-screen image preview at the tapped picture again. Users should be able to look through review and product photos instead of getting a dead tap.

In this adapter, each tap branch for ivIcon1–3, the ivAddIcon slots and the shared helper at the bottom already does the setup work. It gathers the URL list into XImageComplex entries and builds an XPreViewImageInfo through PreViewerHelper.getPreViewerInfo, passing the view, the index, the tapped URL and the screen width. Then it stops, because the final XPreViewImageActivity.open call is commented out, and so is the import. The info object is built and thrown away, so the tap has no visible effect.

The reason is stated in the commented lines themselves: the previewer core from issue 15 had not been part of the build. With XPreViewImageActivity now compiling, the fix is to restore the import and put back the open call in each branch, passing the preViewImageInfo that is already computed. I am not redesigning the call sites. I considered collapsing the repeated branches into the existing place-based helper, but that is a separate cleanup. It would make this change harder to review, and the point here is only to reconnect what was parked.

The existing comment warns that mContext is cast to Activity, so an adapter created with a non-Activity context throws ClassCastException once the call is live. That risk was dormant while the line was commented out, so I should check that every construction site of this adapter passes an Activity. The index safety is already handled: the helper comment notes that the URL list has at least place + 1 entries, and the fixed-slot branches index 0, 1 or 2 with the same pattern. Those branches are unchanged, so nothing new can go out of range.

The same commented-out pair exists in MallProductAppraiseAdapter's three preview methods and in MallProductHeaderView's banner click, which casts getContext(). All of them have to be re-enabled together, otherwise the feature stays half dead. I should also search the whole project for the "issue 15" marker in case other places carry the same note.

The product image preview test currently opens XPreViewImageActivity directly from a bare Robolectric activity with a hand-built info. That only exercises the previewer in isolation. It is better to drive it from the real entry point. The test seeds product 1001 with three data-URI PNGs, opens the product detail activity, and waits for banner_header_product_detail to be shown. It then swipes the banner once and taps it, which makes the second picture the tapped one. After that it starts the next intent and asserts that the counter reads 1, pages forward and back with swipes, and checks that a tap finishes the preview. This proves the restored header-view call actually reaches the previewer. The test moves to the shop test base class to get the backend state and open helpers.

Ideally a similar test would cover the appraise adapters, tapping a review image and asserting that the next intent targets the previewer at the tapped index. I would like to add one, but the header path is the one I pin down first. It exercises the shared cast-to-Activity and open flow end to end.